The news detail screen relies on bare magic numbers in two places: the sliding menu's touch mode is set with a literal integer, and the QQ share result is recognised by comparing the request code to 10103. Readers can't tell what these values mean, and they won't follow the SDKs if their values change. Both checks should use the named constants that the libraries already provide, and behaviour must stay the same.

At present `inintSliding` calls `setTouchModeAbove(1)`, and `onActivityResult` calls `Tencent.handleResultData` only when `requestCode == 10103`. Both literals stand in for values the libraries already name. I'll replace the 1 with `SlidingMenu.TOUCHMODE_FULLSCREEN` and the 10103 with `Constants.REQUEST_QQ_SHARE` from `com.tencent.connect.common`. That constant isn't imported yet, so the import has to be added. The analysis screen gets the same QQ check cleanup, and its Weibo `onResponse` switch cases move from 0/1/2 to `WBConstants.ErrorCode` names. The collection screen's search result code uses `SeacherFlowLayoutActivity.SEARCH_RESULT_CODE` now, so the pattern stays consistent.

The point is readability with no change in behaviour. I still need to confirm that `TOUCHMODE_FULLSCREEN` really equals 1 in the bundled SlidingMenu library and that `REQUEST_QQ_SHARE` equals 10103 in the bundled Tencent SDK. If either differs, swiping behaviour or share callbacks would silently break. The simple `Constants` name could also clash with another class of that name in the package, so the import needs checking. A test should check that a QQ share result still reaches `qqBaseUiListener` and that full-screen swipe still opens the right-hand menu.